After a rotation or any other activity recreation, the release-notes page in settings does not come back properly. The framework cannot rebuild it, or it rebuilds it without its text. The notes page should survive recreation and still show the same release notes.

Today L1NotesFragment has only a constructor that takes the notes text and stores it in the releaseNotes field. onActivityCreated then builds the L1NotesAdapter from that field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the field would be empty, because instance fields don't survive recreation. The fix is to add an empty public constructor. The text-taking constructor should also put the text into an arguments Bundle under "releaseNotes", and onActivityCreated should read it back from getArguments(). I prefer arguments to onSaveInstanceState because the framework keeps them with the fragment automatically. That also covers the first creation, since the constructor always sets them.

LuminNotesFragment has the same shape and needs the same treatment. A test should open the notes row, recreate the activity, find the restored page by its tag, and check the exact text of its first row.